In PopupAnimator, the local variables in the start and finish handlers have misleading names. Variables that hold a FadeTarget, PopupTarget or DismissTarget are called things like "fadeAnimator", "popupAnimator1", "animator" and "dismissAnimator". In the popup branch, "animator.animator" is especially confusing. Readers can easily mistake a target for the animator it holds. I want each local named after the kind of target it actually is, and consistent across branches, so the code reads clearly. Behaviour must stay exactly the same: same visibility, alpha, listener clearing and refresh order.

Right now PopupAnimator switches on `kind` and casts `this.target` to a FadeTarget, PopupTarget or DismissTarget. Depending on the branch, it then sets visibility, restores alpha to 1, clears the animator listener and nulls the animator reference. The dismiss branch also hides the view, dismisses the PopupWindow if there is one, or otherwise refreshes the parent when it is a View. After that it resets the view, clears the animator and refreshes the container. The logic is fine. The trouble is that the casted locals are named as animators: `popupAnimator1`, `fadeAnimator`, `animator`, `dismissAnimator`. The worst case is in finishAnimation's popup branch, where the reads turn into `animator.animator.setListener(null)` and it is hard to tell which object is which.

The fix is to rename each local after its type: `fadeTarget`, `popupTarget`, `dismissTarget`. I considered dropping the locals and casting inline at each use. That would repeat the cast several times, especially in the dismiss branch, and hurt readability, so named locals stay. Using `popupTarget` in both the start and finish popup branches is fine. Each sits in its own switch case, but I need to check that a case doesn't open a new scope in Java. Cases share the switch block's scope. In startAnimation the declaration lives in case 1 of one switch and in finishAnimation in case 1 of another method, so there is no clash. Inside finishAnimation, the names `fadeTarget`, `popupTarget` and `dismissTarget` are all distinct from each other. The existing `popupWindow` and `view` locals keep their names. `view` is declared twice in finishAnimation's dismiss branch only inside an if/else-if block, and in startAnimation inside an if, so nothing changes there.

Every statement keeps its order. Alpha is restored before the listener is cleared, the view is reset only after it is hidden, and the container refresh still happens regardless of the popup window. The comments describing that ordering stay accurate. I should also keep the field accesses exactly as they are: `host.view`, `host.animator` and `host.popupWindow` for the fade and dismiss targets, and `view` and `animator` directly on the popup target. That difference reflects the target classes' shapes and shouldn't be normalised here.

Since this is a pure rename of method-local variables, no callers or other code depend on these names. Other files that change alongside this should still get a look for similar naming, but nothing here forces them. Any test should pin down behaviour, not names: after finishAnimation for each kind, the alpha is 1 (fade, popup) and the target's animator is null with its listener cleared. For dismiss, the view is GONE, the popup window is dismissed when present, the parent is refreshed otherwise, and the container is always refreshed.